On the consents screen, `ErrorResult.needsReload()` and `canNavigate()` do not mean what the screen expects. It treats them as "personalisation answers missing" and "subscription missing", so a refused consents save sends the user down the wrong onboarding route. Both checks should answer exactly those two cases.

Today `needsReload()` is true only for status 401, an expired session. `canNavigate()` is true for any 400 whose code falls in 10..12, which lumps consents, answers and subscription together. The consents flow reads these two names as the specific cases: answers missing (400, code 11) and subscription missing (400, code 12). So a 400 with code 11 passes `canNavigate()` and probably takes the subscription route, and `needsReload()` never fires for it. I am making both methods delegate: `needsReload()` to `isAltLoginRequired()` and `canNavigate()` to `isSubmitRequired()`. That keeps each condition defined in one place instead of copying the status and code checks. I am not renaming the methods, because the consents flow calls them by these names.

The meaning shifts in two ways. A 401 no longer counts as `needsReload()`, and code 10 no longer counts as `canNavigate()`. Any other callers of these two methods still need a look, in case they rely on the old meaning. Tests should cover five cases. A 400 with code 11 gives `needsReload()` true and `canNavigate()` false. A 400 with code 12 gives the reverse. A 401, a 400 with code 10, and a 400 with a null code each give false for both.